Several preview editor behaviours need fixing and need test coverage so they stay fixed. When the route colour is confirmed, the analytics event should carry readable values, such as a "default" path style, and not raw internal names. When the distance label is dragged into the top row while stacked flags sit there, the label should take that row and the flags should move to the bottom. Changing the boundary width must keep a grid pattern intact, and confirming the highlight sheet should log which highlight style was used.

Today the UI test's event sink in PreviewSheetsUiTest records only event names. It ignores the values each event carries. So the tests can confirm that an analytics event fired, but not what it reported. The path sheet's confirm hook logs `path_color_changed` with the line type's enum name and a hex string from `previewArgbHex`. Nothing checks either value, so raw enum names could leak into analytics without anyone noticing. I want the sink to keep the last parameter map for each event name next to the name list. Then a test can assert on the exact payload.

For the path sheet, the existing flow already opens the picker and confirms an unchanged colour. I'll extend it to tap Done and assert that `path_color_changed` carries `path_style` "default" and `color` "#FF0000". That fixes the analytics naming that the sheet now sends through `analyticsName` and `routeColorAnalyticsName`. It also makes clear the event fires on confirm, not on every colour pick.

The distance overlay is the subtle case. Right now its position callback just copies the new position into `distance`. It doesn't look at the flag. With `Flag.Style.STACKED` at `TOP_LEFT`, the stacked flags probably occupy the top row, so dropping the distance there overlaps them. The screen now routes both the distance and flag callbacks through state-level helpers, `withPreviewDistancePosition` and `withPreviewFlagPosition`. That means the conflict rule lives in one place and not in each drag handler. I could test the helper alone, but I also want proof that the gesture path reaches it. So the test renders `PreviewScreen` in the DISTANCE panel, with presentation metadata placing the distance bounds at 40,40 to 100,60. The renderer content is a tagged full-size box. The test presses at 70,50, inside those bounds, and moves in ten steps toward the horizontal centre while drifting slightly upward, then releases. It should see the distance at `TOP_CENTER` and the flag pushed to `BOTTOM_LEFT`. The flag keeps its left side and switches vertical half. Using small steps matters, because one big jump might not register as a drag.

For the boundary sheet, a grid pattern is probably stored per palette entry as a bitmap URI that encodes the line width. If a width change only updates `line_thickness`, the pattern goes stale or is lost. The test starts from a config converted to `PreviewBoundaryStyle.GRID`. It sets the first slider's progress to 2 and expects `line_thickness` 3.0. It also expects `previewBoundaryStyle()` to still report GRID and every `color_pallet` entry's `bitmap_uri` to end with "width=3". That catches two regressions at once: a width change that silently drops the style back to solid, and one that leaves an old width in the URI.

The same test then taps Done. It expects `highlight_on` to report `highlight_style` "check_fill" for the grid style. The sheet logs only on `ConfirmPanel` when a config exists, which matches how the path sheet handles its confirm. Slider moves alone should not produce the event.

Supporting this takes imports for test tags, offsets, touch input, the boundary style helpers, the presentation metadata types, and `Flag`/`ScreenPosition`. The added `params` map has to be declared as a class property so the `@BeforeTest` sink can fill it.